The discovery screen for older users has no test coverage. We need checks that its entry pager offers both of its pages. We also need to confirm that after the screen has loaded once online, it still shows the cached event's title, city and time when the backend is unreachable. Without these checks, a regression in the pager setup or the offline cache for this screen could ship unnoticed.

The older-screens test class already covers other screens, such as the event list filtered by area and topic. It uses Robolectric activity setup, a local test server and an await helper that polls until a condition holds. The discovery activity has no such coverage. I want two tests. The first builds DiscoveryActivity, finds the ViewPager under discovery_viewpager and asserts that its adapter count is 2. The second follows the same online-then-offline pattern the file probably uses elsewhere. I start the activity while the server is up and wait for the first recruitment post text to read "电商运营经理", so I know data was fetched and, probably, cached. Then I stop the server, build a fresh DiscoveryActivity, and wait for the first event title to become "零售创新峰会".

Waiting on the recruitment field in the online pass, and not on the event field, is a deliberate choice. It confirms the network round trip finished before the server goes down. Offline, I assert the event city equals "北京". For the time I only check that it starts with "2027", which avoids depending on exact date formatting or the timezone. These values have to match what the test server serves, so the fixtures need a look. No production code should need to change.